The cloud fetch in ArchiveExamsActivity calls Firestore, Auth and DocumentSnapshot through short single-letter methods such as f(), c(), i(), m(), T(), a() and d(). These no longer line up with the public Firebase API the project is moving to. Loading archived exams from the cloud should work against the standard Firebase SDK and read clearly, with its behaviour unchanged.

Today fetchFromCloud gets a FirebaseFirestore instance through f(). It reads the "ArchivedExams" document keyed by the user id from T(), using c(), i() and m(). On completion it resets allExams. If the task succeeded and the snapshot reports a() (exists), it takes d().values() and turns each entry into an ArchivedLocalDataModel by round-tripping it through Gson. I swap these calls for getInstance, collection, document, get, getUid, exists and getData. The flow stays the same, so the callback still runs on failure or when the document is missing.

Other classes are moving the same way, for example toward FirebaseStorage, child and delete, and logEvent. I keep this file consistent with them rather than adding wrappers. The user is still dereferenced without a null check, as before; I leave that behaviour alone, though it is worth a look. Remaining short-name call sites elsewhere probably need the same treatment. A test should check that an existing document fills allExams, and that a missing document or a failed task leaves allExams empty.